The notifications client depends on types and helpers whose names are unclear: the channel parameter, the call that derives the endpoint path from a gRPC method name, and the paging request it imports from an app-local package. It should instead use the standard gRPC channel type, the shared paging request, and the preferences field that actually holds the saved language, so it compiles alongside the other clients moving the same way. Every call's traced URL, paging values and language filter must stay exactly as they are, because tracing and the backend both depend on them.

Today `RemoteServiceClient` takes its channel as `im.r1_2` and builds each traced URL by passing the full method name to `hn.n_2.f0(fullName, '.', fullName)`. The result is lower-cased with `Locale.ROOT` and appended to the base URL. The comment above the first call says the path is the part of the full method name after its last '.'. The helper's name gives no hint of that, and it is repeated in the get, list, read and toggle calls. `fetchRecord` also reads the language from `localPreferences.language` and imports `PaginationRequest` from `app.pagination`.

The need comes from the surrounding code settling on shared types. The paging request now lives in the `pagination` package, and `AuthenticatedGrpcClient` is switching to it and `ItemListClient` to `io.grpc.ManagedChannel`. That `PaginationRequest` names fields 1 and 2 `setPageSize` and `setPageToken`. The builder code in this file probably calls `setPage` and `setCursor`. I could rename those call sites, but this client thinks of the values as a page and a cursor. So I'll add two private extensions on `PaginationRequest.Builder` that keep those names and forward to the real setters. `AuthenticatedGrpcClient` adds the same kind of private `setPage` shim, so the two files stay consistent. For the path, Kotlin's `substringAfterLast('.', fullName)` states the rule in the comment directly. It also returns the whole name when there is no '.', and the old call passed the full name for that case too, so I'll use it everywhere the helper appears.

The preferences object exposes the saved language as `locale`, not `language`. I'll read that property and keep passing it to `setLanguage`. I still need to check that its type is a plain string. If it were a `Locale`, this would quietly change the value sent in the filter.

A few edge cases need care. A method name with no '.' must still give the full name, lower-cased. `fetchRecord` takes `cursor: String?`, while my `setCursor` shim takes a non-null `String`. The existing code probably skips or defaults a null cursor before setting it, but I should check that rather than assume. Every method still casts `authenticator` to `TokenRepository`, so I'm not touching that behaviour.

Callers that build this client now have to pass an `io.grpc.ManagedChannel`. Other constructors such as `UserService` are changing the same way, and the wiring code needs a look. A test should pin down four things. First, the URL for each of the four calls, including a method name without a '.'. Second, that a `fetchRecord` page and cursor end up in `pageSize` and `pageToken`. Third, that the filter's language equals the stored `locale`. Fourth, that the client builds against a real `ManagedChannel`.